Dynamic-link handling still behaves as if Firebase might be missing from the process: a missing setup is quietly reported and treated as "no link". Firebase should now be available from program start, so incoming links should resolve through it directly and a missing setup should surface instead of being hidden.

Right now `handleIntent` returns null for a null intent. Otherwise it wraps `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` in a try/catch for `IllegalStateException`. That exception is what the lookup throws when there is no FirebaseApp. The catch sends it to `ErrorReporter` and resumes with null. The guard existed because some runs had no Firebase settings. Judging by the share-row test, which now starts from the program's start and expects a real link under the shop's link domain, Firebase is probably configured up front now. That would make the catch dead code, or worse, a place where a broken startup gets silently turned into "no link".

I'll drop the try/catch and the `ErrorReporter` import rather than keep a defensive fallback. The null-intent early return stays as it is. A failed lookup still resumes with null through the failure listener, and a success still yields the link string or null. The difference is that if `getInstance` throws inside `suspendCoroutine`, the exception now reaches the caller. I still need to check that the callers tolerate that. Tests should cover that a failed lookup gives null and that sharing from program start produces a link.